The user import form is missing parts it needs. The language and learning level are fixed once the form opens. Only the course and tags can be changed on their own screens, and coming back from those screens resets nothing else. There is also no way to import a lesson from a text file on the device. A URL import sends only the text and not the page address, so the server can't build the lesson from the web page. Users should be able to pick the language, the level and a plain-text file, and URL imports should pass the page URL on to the server.

Right now `UserImportViewModel.start` fills the form with the profile's language, the "Quick Imports" course and `LearningLevel.Beginner1`. It saves only the language code and course name into `importStore` as a `SelectionState`. When the user comes back from a selection screen, the form copies only the course title and the tags out of the store. So even if a selection screen could change the language or the level, the form would ignore it. `import` calls `lessonRepository.importLesson` without any URL, so a web-page import reaches the server as bare text.

The shared `SelectionState` is already how the form and the selection screens talk to each other, so I'm extending it rather than adding a second channel. It gets a `level` field holding the server name, and the selection view model gains a Level detail type. In `start`, the initial save includes `data.level`. The return path copies the language code, course, level and tags from the store in one go. That matters: if the level weren't seeded in the first save, the Level screen would have nothing pre-selected, and coming back would set the form's level to an empty string. The fragment needs to route the language and level actions to the selection screen as well.

For the URL, I pass `form.url` only when `form.source` equals `UserImportSourceType.URL.name`. A stale URL field on a text or file import shouldn't make the server fetch a page. The repository takes a nullable `url` that defaults to null and adds the key only when it is present, so existing callers stay valid.

For files, the fragment launches the system document picker limited to `text/plain` and hands the chosen Uri to a new `pickFile`. That function reads the stream on `Dispatchers.IO`, so the main thread isn't blocked. A null stream becomes empty text rather than a crash. It also stores the Uri and keeps `data` in step with the emitted state. Reading failures beyond a null stream are not caught, which probably needs a look. Tests should check that the language and level picked on the selection screens reach the created lesson. They should check that a URL import sends the page address to the backend and a text import doesn't. They should also check that a picked file's contents become the lesson text.